The locale and Chinese-sorting helpers are scattered inside the catch-all CommonUtils class, where they are hard to find and keep consistent. Map list code such as the section headers in SortableItem should get these helpers from one locale-focused home. Sorting and labels should stay the same.

SortableItem's group constructor builds its section title by calling CommonUtils.getSortIndexTitle with the group number and the application context. It then sets the sort order: group plus 200 for a nonzero group, and 400 for group 0, which sorts last. AttractionItem depends on the same family of helpers, through isChineseCharacter, isEnglishLocale and getChineseSortIndex. The locale-specific logic is moving out of CommonUtils into LocaleUtils under clearer names, so every caller has to switch over together. Otherwise the build breaks, or two copies of the helpers drift apart.

In this file that means swapping the import and calling LocaleUtils.getStrokeLabel with the same arguments. The sortOrder arithmetic and the items list are left as they are. I should check that getStrokeLabel gives the same title as before for group 0 and for ordinary groups. A test should compare the title and sortOrder for groups 0 and a few nonzero values in both English and Chinese locales.